The money-formatting helper `formatMoney2` has a name that says nothing about how it differs from `formatMoney`. It returns "0" for null and adds no currency suffix. Rename it so its behaviour is clear at each call site, and update every screen and adapter that formats order prices.

`formatMoney2` is an extension on nullable `Int`. It returns "0" when the value is null and otherwise formats with `MONEY_FORMAT`, with no currency suffix. The "2" tells a reader none of that. At call sites such as `tvTotalPrice.text = data.productInfo?.price.formatMoney2()` in `SearchOrderSubAdapter`, someone could easily assume it behaves like `formatMoney`. I'm renaming it to `formatAmountOrZero` so the null-to-zero fallback shows in the name. The signature and body stay as they are.

This is a pure rename, so the work is updating every import and call. That means this adapter, `OrderVTTDetailAdapter` and its comment, `OrderVTTDetailActivity`, the four calls in `SubOrderVTTDetailActivity`, and `VTTOrderAdapter`. In this adapter the text is still set even when `setGone` hides the view, and a null price still yields "0". A test should pin down that null gives "0" and that a non-null value formats exactly as before. The build will catch any call I miss.